The reset-password screen leaks after it is closed. The SMS content observer registered in onCreate is never unregistered. The countdown thread keeps running and posting to handlers. Tapping to start the countdown again can launch a second overlapping countdown. When the screen is destroyed, all SMS watching and countdown activity should stop, and only one countdown should run at a time.

Right now onCreate builds a SmsContentObserver as a local variable and registers it on the content://sms URI. Because nothing keeps a reference, it can never be unregistered, so the observer and the activity it holds stay alive after the screen closes. startCountdown creates a new Thread each time it is called and keeps no handle to it. That thread probably loops on `counting` and posts to uiHandler, which means it outlives the activity, and repeated calls stack up parallel countdowns. I'll promote both the observer and the thread to fields.

In onDestroy I'll unregister the observer if it was created and set `counting` to false so the loop ends. I'll also interrupt the thread so a sleeping thread wakes right away instead of finishing its current sleep, and clear pending messages from uiHandler and smsHandler before calling super. startCountdown should return early if the stored thread is still alive. That is simpler than cancelling and restarting, and it keeps the existing countdownSeconds behaviour. I still need to check that the run loop handles InterruptedException by exiting rather than continuing. A test should confirm that destroying the activity unregisters the observer, and that calling startCountdown twice starts only one thread.